Several view classes and dialogs still put explicit casts on findViewById results, and on adapter or list lookups whose element types are already known. The IDE flags these as redundant. The code should drop this noise and read cleanly with no change in behaviour.

In LoadingTips.initView, each view lookup casts its result to the field's type. There are five: rlBg to RelativeLayout, ivNoData and ivLoading to ImageView, and tv_tips and reload to TextView. This is probably against an SDK level where findViewById is generic and infers the return type from the assignment target, so the casts add nothing. Removing them only strips syntax. The inferred type is the same, and a wrong layout type would still fail at runtime with a ClassCastException when the value is assigned.

I'm applying the same cleanup across the related classes: RefreshHeaderView, PrivacyDialog, UpdateDialog and LoadMoreFooterView. I also drop the casts on mAdapter.get in GroupInfoActivity and on getRecords().get(0) in GroupPlayListAdapter, and I fix the comment there that mentioned the String cast. The cast on getDrawable to AnimationDrawable stays, because that one narrows a real type. There's no new behaviour to test, so a successful compile and the existing screens inflating as before are enough.